StopwatchActivity extends an unclear base class, o_2, and enables the up button through the cryptic call E().X(true). That makes the screen hard to read and maintain. It should extend the standard AppCompat activity and use the normal support action bar API, with behaviour unchanged.

StopwatchActivity hosts the stopwatch and timer tabs. Today it extends o_2 from app.bridge, and in onCreate it calls E().X(true) after setContentView. Going by the sibling activities being cleaned up alongside it, E() appears to return the support action bar and X(true) to turn on the home-as-up arrow. I'll switch the superclass to androidx AppCompatActivity and replace that call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could keep o_2 and only wrap the calls, but that leaves an opaque layer in the way. Moving every screen onto the standard class is more consistent.

This activity doesn't override G() or call E().Y(), unlike some of the others, so there is no onSupportNavigateUp or show() call to translate. getSupportActionBar() can return null if the theme has no action bar. It's worth checking that the themes from prefs.getThemeStyle() still provide one. A test should confirm the activity launches and shows the up arrow.